The state holder behind the packages screen is a class called s_2 whose reader is d() and whose compare-and-set is g(). Nobody reading the view model, the activity, the load coroutine or the tests can tell what these calls do without opening the class. The holder and its two methods should carry names that say what they are, across every caller and test.

Today LoadPackagesCoroutine holds this.viewModel.packagesState as an s_2. It reads the previous PackagesUiState through d(). It publishes the parsed daily, weekly, monthly and other lists through g(expected, next), looping until that returns true and substituting the null marker when the previous value is null. The class's own doc already calls it a state flow (kotlinx's StateFlowImpl), where d reads and g replaces by compare-and-set. So the meaning is known and only the names hide it. I'll rename the class to StateFlowImpl, d() to getValue() and g() to updateState(). These names follow what the doc already says. I'm not putting a new wrapper or alias in front, because a second name for the same thing would keep the confusion alive. The behaviour stays exactly the same, including the retry loop, the null handling and the return of Unit.INSTANCE.

Every user has to change along with it. That means the import and the local variable type here, the field type and constructor in PackagesViewModel, the isLoading check in AlbeVelActivity, and the rethrow call inside the class itself. It also means PackagesTest and StateFlowTest, and probably a few callers I still need to grep for. The existing tests should still pass after the rename. They cover that publishing happens once per successful compare-and-set, that a failed expect leaves the value untouched, and that a JSONException still leaves isLoading true.